On the card authorization screen, several things go wrong. Tapping the buy button before the card data has loaded opens the purchase popup with no member info. Reloading the banner stacks page listeners. The video tab lights up on the first page even when the card has no video. The buy button should wait for the data, page tracking should stay single, and the tab highlight should match what is actually shown.

Right now the tv_buy click builds an OpenVipPop straight away and passes memberInfoBean to it. If the card request has not returned yet, that bean is null, and the popup and the order that follows have nothing to work with. The simplest fix is to ignore the tap until the data is there: return early when memberInfoBean is null. I could disable the button until the load finishes instead, but that spreads state across the load callback, and a null guard at the point of use is enough.

The banner setup adds a new PagerChangeListener every time it runs, so a second load leaves two listeners updating the counter and the tabs. Clearing the old page-change listeners before adding the new one keeps exactly one. That assumes nothing else registers a listener on mViewpager, which I still need to check. In onPageSelected, page 0 always highlights tvVideo. Page 0 is only the video when getVideoUrl is non-empty, so I make the condition depend on that as well. At that point memberInfoBean is probably already set, since the banner is built from it. A test should cover three things: tapping buy before the load does nothing, reloading leaves one listener, and a card without a video highlights the picture tab on page 0.